Opening the CRM from the dashboard should download the ouvrage data and the tasks into the local tables, and checklists and action plans should be sendable to the server. Today the CRM API class has headings for these areas but no calls under them, so the ouvrage download, the task download and the checklist and action-plan tasks have nothing to call. Every one of these server operations needs a typed call, with the parameter names the server expects. Without them the CRM screens open on empty data and nothing filled in on a checklist reaches the server.

The API class already has the plumbing I need. `callJson` sends an operation name with an array of name/value pairs and returns the raw JSON text. A generic `call` runs that text through Gson with a `TypeToken<T>`, so the caller's declared return type picks the object type. Below it are section comments for the ouvrage and task data and for checklists and action plans, but no methods. `LoadOvourageDataTask`, the task loader and the checklist and action-plan senders all need calls that are missing.

For most operations the fix is a one-line wrapper. The return type names the model: `Ovourage`, `Form`, `FormQuestion`, `FormQuestionItem`, `ChecklistPlage`, `ActionPlan` and so on. The parameter is usually `annuaireid`. Some operations differ. The team list takes `userid`, task teams take `clientid`, and the checklist calls use the server's own names, such as `StructItemId`, `OuvrageCheckingId` and `CheckListItemId`. I'll copy those exactly. I make a return type nullable where the callers probably already handle null, and keep it non-null where they iterate the result directly. The three task endpoints (`GetTaskNextStep`, `GetTasks`, `GetTaskTeams`) return the raw string from `callJson`. The task loader probably parses that itself, which I should confirm.

A few operations don't map cleanly onto a model. The pointage-right rows, the linked-item rows and the response answers are better read with `ParseObjectCrm`. So I'll deserialize those into `LinkedTreeMap` rows and convert each one. Pointage rights become `Long` ids through `parseObjectCrm("OuvrageId", …).toLong()`. The three linked-item endpoints are all rows of two ids, so one private `pairs` helper builds `android.util.Pair<String, String>` from two named columns. Response answers go through `parseOvourageFormResponseListQuestionFromNode`, and `mapNotNullTo` drops any row it can't read.

Two of these results are stored by callers under different declared types, sometimes `Pair<String, String>` and sometimes `Any`, or `FormQuestionItem` and `Any`. I can't pick one concrete type without breaking one caller, so I make those two methods generic in `T` and use an unchecked cast. That means `LoadOvourageDataTask` can't leave the type to inference any more. I'll annotate `linkedItems` as `ArrayList<android.util.Pair<String, String>>`, pass `<FormQuestionItem>` explicitly to the response-list call, and add that import. Other callers of these two methods need the same check.

On the checklist side, `crmOuvrageCheckingInsert` opens a check and returns its id as `[0].checkingId` from the returned list. An empty reply will throw there, and I accept that as a failed send. Item insert, check end and action-plan update return the raw response. The action-plan update sends the status, deadline, solution id, comment and close flag from the `ActionPlan` object.

The tests should drive the real flow. Open the CRM from the dashboard and wait until `LoadOvourageDataTask` reports OK. Then assert that each table's ids match the rows the fake server served for the matching operation, such as `OuvrageId` from `GetOvourageList`. A second test should pin the rules the loader depends on. Local form saves must survive the download. Server forms to treat, to validate and already treated must land under their own statuses with their answers, including chosen item ids and directory answers. The published progress should also be checked. The failure path of the download belongs in the first test too.